Every presenter in the user module casts `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before calling `getApi(...)`. This is noisy and repeated across many presenters. It also ties each one to a concrete manager class. We want presenters to request their API interfaces straight from the model's repository manager, with no casts and no import of the concrete manager type.

Right now each request in `PersonalVerifyPresenter`, such as `getSmsVerifyCode` and `validVerifyCode`, reads `((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(PhoneApible.class)`. The cast is there only because `getRepositoryManager()` on `UserModel`, or its base, is probably typed too broadly for `getApi` to be reachable. The same pattern is in `AccountVerifyPresenter`, `FeedbackPresenter`, `EditNewLinkPresenter`, `ExpressPresenter` and `ExpressResultPresenter`. Fixing it presenter by presenter with local helpers would only move the duplication. The cleaner fix is to have the model side return a type that already exposes `getApi`, through a covariant or generic return or an interface method. Then every call site becomes a plain `mBaseModel.getRepositoryManager().getApi(X.class)` and the `UserRepositoryManager` import goes away.

That type change lives outside these presenters, in the model or base classes, and still needs a careful look. Anything else that depends on the old return type has to keep compiling, including other modules' models. The rest of each chain must not change: `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())`, `observeOn` on the main thread, and the observers. Behavior should be identical, because the cast only ever succeeded on the same object. A test, or simply the build, should confirm that each presenter still obtains its API from the same manager instance and issues the same request.